In the order generation screen, the names of the click listeners and the loading method don't match what they do. The back button's listener is called "generate", the confirm button's is called "retry", and the method that creates the order is called loadData. This misleads anyone reading or changing the screen. Names should match behaviour, with no change in what the screen does.

Today OrderGeneratorActivity attaches OrderGenerateClickListener to leftText, which is the back label. It attaches OrderRetryClickListener to okButton, which is the confirm button. The retry listener only sends message 0 to the handler. The handler then shows loadingLayout and calls loadData, and loadData starts OrderCreateThread. So the "retry" path is really order submission, and loadData creates an order rather than loading anything. I'll rename these to OrderBackClickListener, OrderSubmitClickListener and createOrder. Behaviour stays exactly as it is, including okButton getting its listener only inside refreshViews.

The two listener classes get renamed in their own files. OrderGeneratorHandler has to call createOrder, and the comments that mention loadData and retry need updating to match. Any other callers of loadData must follow, so I'll grep for them; a subclass that overrides it would probably break silently. No new tests are needed beyond checking that it compiles and that confirm still shows the loading layer before the order request starts.